The per-chapter, per-room table in TileData is called `tiles`, but its entries hold wave and spawn settings rather than tile layouts. The misleading name invites misuse and makes readers look for map geometry that isn't there. It should be renamed so its purpose is clear, without changing any data.

TileData holds a public static int[5][47][] array. A static initializer fills every room of every chapter with the same default twelve-value array. It then overrides room 0 with {0, 0}, room 7 with a nine-value array, and each chapter's boss room (taken from bossRooms) with {1, 1, 1, bossTypes[chapter]}. The boss-type values suggest these are wave or spawn descriptions, not tile layouts, so the name `tiles` is misleading. I am renaming the field to `waves` and keeping the values exactly as they are. A deprecated alias would keep a second public name for the same array alive, so I am not adding one.

Because the field is public and static, every outside reference to TileData.tiles has to move to TileData.waves. Those callers are in other files and I still need to find them all. The compiler will flag any I miss. A test should confirm that the array keeps its dimensions and that room 0, room 7 and each boss room keep their current contents after the rename.